After picking a new profile photo, the upload sometimes never reports back: the button stays on "Uploading..." and the photo never refreshes. The same happens with menu photo uploads in the admin screens. Upload completion should reliably reach the screen that started the upload, so the UI updates.

Right now the profile upload builds a MultipartUploadRequest inline, configures it and starts it, keeping no reference to it. The comment I'm adding says the upload service holds the delegate only weakly, and the request keeps its own alive. So once the method returns, nothing strongly references the request. A garbage collection before the service runs can then clear the delegate, and the completion callback never fires. That explains why the button can stay stuck on "Uploading...".

The simplest fix is to store the request in a field on the fragment, so it lives as long as the fragment. I assign it inline, inside the existing builder chain, which leaves the chain itself unchanged. The admin add and edit activities use the same pattern, including both edit upload paths, so they get the same field. Tests should force a System.gc() before starting the UploadService. That way the lost callback shows up reliably, and the test can assert that the button goes back to "Change Photo" and the photo changes.